In PrintActivity, the flag that records whether the USB printer connection succeeded is called `t1`. The name says nothing about its meaning, so anyone reading the connection loop, its comments or the log output has to trace the code to understand it. Please give it a descriptive name. Behaviour must not change: same connection logic, same log tags and messages.

The field `t1` is a private boolean that starts false. In the USB polling runnable it is assigned the result of `usbfactory2.connectUsb(mUsbManager2, usbDevice)` once permission is granted. If it is true, the loop logs that the printer is connected and breaks. Otherwise it logs the flag's value under the same "ASssssss" tag. The comments already explain that an empty device map leaves the flag unchanged and that only the most recent attempt is stored. That explanation is needed only because the name carries no meaning. `printerConnected` says what it holds, so I will rename the field and update every use inside the class.

It is a plain rename with no logic change. I will rewrite the two comments that mention `t1` so they use the new name, rewrapping the longer one while keeping its wording. The error log still prints the boolean, so the output text stays "false" as before. The field is private, so nothing outside the class can refer to it. Even so, I will search the rest of the file for any other `t1` reads, such as print or status checks, and rename those too. A test would check only that the build passes and that connect success and failure behave as they did.